Carrier buttons load their icon from the app's bundled assets but never close the asset stream afterwards, so every button built leaks an open stream. The streams should be closed once the icon is read, including when reading fails, while behaviour stays unchanged.

In both places where CarrierSelectionButton sets its icon, it calls context.getAssets().open(iconPath) inline inside Drawable.createFromStream. The returned InputStream is never closed. On success the drawable is built and the stream is dropped. On an IOException the catch shows the carrier name as the title instead. Buttons are probably rebuilt whenever the country changes, so these leaked streams add up. The same inline pattern exists where the country update task sets a fab's icon, so that spot needs the same fix.

I'll open the stream as a try-with-resources resource, which needs an import of java.io.InputStream. This keeps the existing catch(IOException) fallback in place and closes the stream on every path. An explicit finally block would need a null check and its own try around close, so it is clumsier. If open() itself fails, there is nothing to close and the title fallback runs as before. A test should check that a valid iconPath still sets the icon and a missing one still sets the title.